The generic axis parameter interface declares its relations to its owning generic axis and to its type reference, and it has a value, but it offers no getters or setters for any of the three. Callers cannot read or change them through the interface. This should be possible.

Right now `MISwGenericAxisParam` defines relation metadata. For example, the type-owner relation info points at `MISwGenericAxisParamTypeARRef.SW_GENERIC_AXIS_PARAM_SW_GENERIC_AXIS_PARAM_TYPE_OWNER_RELATION_INFO`. It declares no accessors for the owner, the value or the type reference. So client code has two poor options: cast to an implementation class or a numbered helper interface, or use the generic reflective model API. I'd rather put typed get/set pairs on the public interface. The owner is `MISwAxisGeneric`, the value is `MISwGenericAxisParamValue`, and the type is `MISwGenericAxisParamTypeARRef`. These match the naming already used on the sibling interfaces.

Adding abstract methods means every implementor must provide them. I still need to check that the implementation class has matching methods, or add them. The setters should keep the opposite ends in sync through the relation infos.

A test should check three things. Setting the type reference makes the reference report this parameter as its owner. Setting the owner makes the parameter appear under that generic axis. Setting null should detach the element on both sides.